The consents settings screen's view model no longer builds against the reworked domain layer. The NGDP consent status interactor, the update-user interactor's input and output types, the address consent interactor's input handling, the consent campaign result callback and the consent subscription use cases have all changed shape, but the view model still uses the old forms. It needs to compile again and behave exactly as before: same loading flags, same consent values and the same handling of failed subscription loads. The consents screen is user-facing, so a build break here blocks the whole app.

Right now the view model is written against an older domain API. It imports NgdpConsentStatusInteractor, implements UpdateUserInteractor.UpdateUserOutput and builds UpdateUserInput. It assigns setAddressConsentInteractor.input directly. It overrides onResult from ConsentCampaignInteractor.ConsentResultListener and calls getConsentSubscriptionsUseCase.getSubscriptions(). The companion code has moved on. The status interactor is now GetNgdpConsentStatusInteractor, and its suspend helper is awaitConsentStatus. The consent use cases are called like functions: the details view model already calls deleteConsentSubscriptionUseCase(id) and setConsentSubscriptionUseCase(subscriptionId = …, consent = …). So this file is simply out of step with the rest of the project.

I want to change the call sites only and leave the behaviour alone. For the status interactor, I can import GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor. That keeps the constructor parameter type and every use inside the class unchanged, and I don't have to touch code that is fine as it is. Renaming the local type everywhere would work too, but it spreads the edit for no gain. For UpdateUserInteractor I switch to its Output and Input types. For the address consent interactor I go through setInput(...) now, not a property assignment. The campaign listener override becomes onConsentResult with the same parameters. I keep the existing parameter name campaingId as it is, because renaming it is outside this task.

The subscription load needs care. It only updates state when result.isSuccess holds, and a failure leaves the previous subscriptions in place. Inside that guard, getOrThrow cannot throw, and it gives a non-null value where getOrNull gave a nullable one. The observable result stays the same and the intent reads more clearly. I must not collapse the guard into an unconditional update, because that would wipe the list on failure. The other callbacks still only clear isLoading, and I leave them that way.

Other users of the renamed listener and interactor types probably need the same treatment, and I should search for them. A test should pin down four things: a failed subscription fetch keeps the earlier list; a successful one replaces it; onConsentResult sets isLoading back to false without changing consent values; and setNagMeConsent passes the user, with newsletter set to the checked value, to the update interactor.